The permission screen handles its two activity results, the folder picker and the return from the app's system settings page, inside anonymous lambdas written into the launcher registrations. The main and settings screens are moving to one structure: each result is routed by a small named callback object, selected by an index, into an ordinary method on the screen. The permission screen should follow the same structure. It should also reach the shared helper singletons (ads, analytics, preferences, permissions, status helper) the same way the other screens now do. What the user sees must not change.

Right now `activityResultLauncher` is registered with `StartActivityForResult` and a trailing lambda. On `Activity.RESULT_OK` the lambda reads the returned intent and its tree URI, and it throws if either is missing. `permissionFromSettingsLauncher` uses a lambda that only calls `checkAndRequestPermissions()` again. That method is private, and it ends by filling `APP_DIR` from `getExternalFilesDir("StatusDownloader")` if it is still null. That assignment uses a bare `APP_DIR` brought in through a companion import. The helpers are imported as plain names, and `requestPermissionsOwn` is imported directly as a function.

The need is consistency with the other screens. `MainActivity` and `SettingsActivity` now pass a listener object and an index (`MainResultListener(this, 0)`, `SettingsResultCallback(this, 0)`) instead of a lambda, and move the lambda body into a named method. They also import each helper singleton as `X.INSTANCE as X`. Leaving this screen as the only one with inline lambdas and a different import style would make the permission flow the odd one out.

So I pass a `PermissionResultCallback(this, 0)` for the picker and `PermissionResultCallback(this, 1)` for the settings return. The picker body moves unchanged into a public `onActivityResultReceived(result: ActivityResult)`. For index 1 the callback only has to call `checkAndRequestPermissions()`, so I drop `private` from that method rather than add a one-line wrapper. That keeps index 1 doing exactly what the old lambda did.

The other option is to keep the lambdas and change only the imports. That would be smaller, but the other screens already use the indexed callback, and mixing styles makes the result wiring harder to follow. The callback class still needs to be written so that index 0 forwards the `ActivityResult` to `onActivityResultReceived` and index 1 calls `checkAndRequestPermissions()`. Its lifetime is the same as a lambda capturing `this`, so holding the activity reference adds no new risk. Both launchers stay as property initialisers, so registration still happens before the activity reaches STARTED. I must not move them into `onClick` or a later callback.

The imports change to the aliased `INSTANCE` form for `InterstitialAdController`, `FirebaseCustomEvents`, `PrefHelper` and `PermissionsHelper`. With the direct function import gone, the call becomes `PermissionsHelper.requestPermissionsOwn(...)`. The trailing lambda that opens the app details dialog stays as it is. The companion import for `APP_DIR` also goes, so the assignment becomes `WhatsAppStatusHelper.APP_DIR = ...`, matching the null check just above it. The order is unchanged: that block still runs after every branch, including after `startHome` has called `finish`, and it still throws if the external files directory is unavailable.

A test should check four things. First, a `RESULT_OK` from the picker with a valid tree URI reaches `onActivityResultReceived` and goes down the same path as before. Second, `RESULT_OK` without an intent or URI still fails the same way. Third, coming back from the settings page triggers a new permission check. Fourth, `APP_DIR` is set after `checkAndRequestPermissions()` whichever branch it takes. Swapping the two indices is the easiest mistake to make, so a test that drives each launcher separately and confirms it lands in the right handler is the most useful single check.